When the main page or the app management screen cannot reach the server on first load, the error view shows a Reload button, but pressing it does nothing. The user is stuck on the error view until they leave the screen and come back. Pressing Reload on either screen should fetch the data again. Once the server is reachable, the screen should show its normal list, with each row appearing only once. The main page should match a normal load, and the manage screen should show the full app list.

Today MainActivity builds its page in loadMainPage, which creates the RecyclerView the first time and fills it from the favorites and school-app calls. AppManageActivity sets STATE_LOADING and calls presenter.loadAppList(actLoadingView) straight from onCreate. Neither activity gives its WhistleLoadingView a listener, so the error state's Reload button has nothing to call. The presenter probably puts the loading view into the error state when the request fails, which is why the button appears at all.

My fix is to call setLoadingViewListener in both onCreate methods. In MainActivity, onReload calls loadMainPage again. In AppManageActivity, I move the loading-state and presenter call into a new loadAppList method, called both from onCreate and from onReload. I prefer re-running the same load path over restarting the activity or duplicating the request code, because loadMainPage already guards creation of appListView.

The risk is duplicated rows: a second load must replace the adapter data, not append to it. I still need to check that loadMainPage and the presenter do that. I also move the appListView field to the top of the class and the broadcast receiver for manage-screen edits into a field. The receiver is registered in onCreate and unregistered in onDestroy, so it is not re-registered on every reload. While in these files, I replace the lambdas with anonymous classes.

The test should stop the stub server and open both activities. It then waits until child 3 of each loading view, the reload control, is visible. Then it starts a fresh server and clicks reload on both views, and waits until both loading views are gone. Finally it checks two things: the main list's texts equal those of the existing main activity, and the manage adapter's items equal MyAppMangeHelper.buildFullAppList(). Those two checks pin down "rows once".